In the splash screen setup that fills in the app title and version, the label resource id sits in a variable named just `i`. That makes the title lookup harder to read than it should be. Give it a descriptive name without changing which title or version is shown.

In VivoSplashActivity, the splash builder gets its title from the package's applicationInfo. The code stores labelRes in a local called `i`. When that value is non-zero, it resolves the string through getResources(). When it is zero, it falls back to loadLabel from the package manager, as the existing comment explains. The logic is fine, but `i` reads like a loop counter and hides the fact that the value is a resource id. The same kind of cleanup is going on elsewhere: callback parameters named `s`, `s1` and `arg0` are getting names like `openId` and `requestCode`.

I'm renaming the local to `labelRes` so it matches the field it comes from. I'm not pulling the lookup out into a helper, because that would change the structure for no real gain. Both the zero and non-zero paths stay exactly as they are, and so does setAppDesc with versionName. No test should see any difference: the title should still come from the label resource when there is one, and from loadLabel otherwise.